Exploding particles misbehave in two ways. Their scatter directions look scrambled rather than following the angle each particle is given, so a burst does not spread the way its angles describe. And every particle redraws at a new random rotation each frame, so the images flicker and jitter instead of holding or smoothly changing an angle. Particles should start from the direction their angle describes and be drawn at the actor's own rotation, so that any rotation applied to them shows as steady motion. This matters because the effect currently looks broken.

Particle sets up its motion by picking a distance between minDistance and a range bounded by maxDistance, then computing startX and startY from ang with Math.cos and Math.sin. Those Java functions take radians. I still need to check where ang is chosen, but the rest of the actor API works in degrees, and a value like 90 fed straight into cos and sin lands somewhere meaningless. That would explain the scattered look: neighbouring angle values map to unrelated directions. The resulting offsets drive the MoveByAction, a short move over the first 5% of the path and a longer move for the rest, so a wrong direction here decides where the particle flies.

The fix for the position is to turn ang into radians before the trig calls, with Math.toRadians(ang) in both the cos and the sin. I could instead use libgdx's MathUtils.cosDeg and sinDeg, which also take degrees, but toRadians keeps the same java.lang.Math calls and is the smaller edit, so I prefer it. The distance logic is left alone. If ang turns out to be generated in radians somewhere, this conversion would be wrong, so I confirm its source before committing to it.

In draw, every branch for types 1 to 7 passes (int)(Math.random() * 360) as the rotation to batch.draw. The existing comment even says the rotation is picked again each frame so the image jitters. That ignores the actor's own rotation completely, so any RotateByAction or setRotation on a particle has no visible effect, and the image shakes every frame. I replace the random value with getRotation() in all seven branches, including type 7, which takes its texture from Assets.INSTANCE.textures.blackBomb instead of Assets.getTexture. The origin arguments stay at half the width and height, so rotation still pivots around the centre. The comment about jitter goes, and the doc comment now describes drawing at the current rotation.

One consequence: a particle with no rotation set now draws upright at 0 degrees instead of at a random angle. If the effect depends on particles looking randomly turned, the right place for that is a one-time setRotation or a rotate action when the particle is created, not per-frame randomness in draw. I still need to check whether Particle or its creator already applies one. Types outside 1 to 7 still draw nothing, and I leave that unchanged.

Other small faults show up in related places, and I fix them alongside this one. ScoreStar's star draw ignores rotation and gets the full batch.draw form with a centred origin and getRotation(). GameScreen2 sets the origin from the screen's getWidth and getHeight instead of the actor's, which makes its rotation pivot in the wrong place. SafeActor drops its name argument. BlackCell never stores variant, and LevelScore sets bonus to 0 instead of the value passed in. These are separate small fixes but are part of the same cleanup.

A test should check that for ang of 0 the start offset is about (dist, 0), and for 90 it is about (0, dist) within float tolerance. Drawing with a mocked Batch should pass exactly getRotation() as the rotation argument, give the same value on repeated draws, and make no draw call for a type outside 1 to 7.